The list of newspaper entries in TeluguPapapersFragment is held in a field called "deals", even though it holds Services objects. HomeFragment and NewsPapersAdapter use the same leftover name, and HomePostFragment calls its list of Contests "consts". Anyone reading these classes has to work out that "deals" really means the services being shown. The names should match what the lists contain, with the same name used consistently across the fragments and the adapter. Nothing the user sees should change: loading, the backup fallback and the displayed lists must behave exactly as they do now.

TeluguPapapersFragment keeps a private List<Services> named deals. onCreateView checks it and, when it is non-null, builds a NewsPapersAdapter from it to cover a view rebuilt after the data has arrived. loadMoreData and loadMoreDataBackup each assign a fresh ArrayList to it, fill it from the "folder" and "title" keys of the JSON reply, and then, inside a Runnable on the UI thread, build the adapter from it again. The code works. The only problem is the name. Nothing in these classes relates to deals, and the element type is Services, so the name misleads anyone reading the code.

I want the field called services in this fragment and in HomeFragment, where the same pattern repeats with HomeAdapter. NewsPapersAdapter stores the list in its own field and takes it as a constructor parameter, both also called deals, so I rename those too. That keeps the name the same from the fragment through to the bind code. HomePostFragment has the same kind of problem: its List<Contests> is called consts, which looks like an abbreviation of "constants". Renaming it to contests fits the rest. The comments that mention the old names need updating as well, so they keep describing the real field.

A plain rename is the right scope. I could also tidy the duplicated load/bind code shared by loadMoreData and loadMoreDataBackup, or the redundant clear right after allocation in HomePostFragment. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change. I leave the control flow and the comments about it exactly as they are: the fresh list per call, the null checks, and the handling of missing keys and empty arrays.

The main risk is a missed reference. The anonymous Runnable bodies read the field through the enclosing instance, so they have to be renamed along with the loops and the onCreateView check. The compiler catches any reference I miss, because the old name will no longer exist. A local variable or parameter with the new name could shadow the field, though. None of these methods seems to have one, but I should still check other places that use these adapters or fields before finishing. Nothing is serialized under these names, so saved state should not be affected.

Behaviour stays the same, so testing means confirming equivalence. The project should build cleanly. The newspaper list should still show the titles from "title", a tap should still pass "folder" as the url extra, and the backup path should still fill the list when the primary reply fails. If UI tests for these fragments exist, they should pass without changes. A check that a recreated view shows the already-loaded list without a new fetch in HomeFragment would pin the reuse path the rename touches.